Fragments built on BaseFragment2 return a hard-coded 271 from getBindingVariable() as the data-binding id for their view model. That number is fragile: if the generated binding ids shift, the view model is bound to the wrong variable or not at all. Each fragment should refer to its view-model variable symbolically.

Right now StepOneFragmentZeta, like CreatePasswordFragment, BirthdayFragment, DetailsFragment, ListingMapFragment and others, overrides getBindingVariable() with a literal 271. The base class presumably passes that id to the binding to set the view model. The literal only works while 271 happens to be what the data-binding compiler assigns to the "viewModel" variable. Adding or renaming any binding variable in any layout can renumber the BR ids. Nothing in the compiler catches that, so the breakage would show up only at runtime.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR in each affected fragment. I could move a shared default into BaseFragment2, but some subclasses may bind differently, so I'd rather keep the per-fragment override and just swap the literal. The same edit has to go into every fragment still returning 271, including ones beyond this file. A useful check is that each layout such as host_fragment_map_location declares a variable named viewModel. Otherwise BR.viewModel will not resolve, or the view model will not bind.